The search bar's filter changes what the user types before checking for a match. It trims and uppercases the text, so a matcher can never see the input as entered and cannot tell case or surrounding spaces apart. Matchers should receive the search text exactly as typed, while a blank field still shows every item.

Right now `optionsList` maps `_searchText`. It keeps all `items` when the text is blank. Otherwise it filters by calling `matches(it, text.trim().uppercase())`, so the matcher only ever gets a trimmed, uppercased string. That bakes one normalization policy into the generic `SearchBarViewModel<T>`. A caller that needs case-sensitive matching, or that normalizes differently, cannot undo it. I'll pass `text` through unchanged and leave any normalization to each `matches` implementation. The blank check stays as it is. I'll update the KDoc, which currently promises uppercasing.

The catch is that existing callers probably rely on getting uppercase input, for example matchers that compare against uppercase codes. Each `matches` lambda handed to this view model still needs a look, and any that needs it should do its own trim and uppercase. A test should check that the matcher sees mixed-case and padded input verbatim. It should also check that whitespace-only or empty text still returns the full list.